ImagePickFragment has leftover naming noise that makes it harder to read than it should be. Some locals carry meaningless numeric suffixes, such as a fragment manager named with a "2" and a rotated bitmap named like a second copy of the raw one. The busy flag is reset through an explicit boxing call instead of a plain literal. I want these spots cleaned up so the names say what the values are, with no change in behaviour.

In the broadcast receiver, the code resets `busy` with `Boolean.valueOf(false)`. A plain `false` reads the same and autoboxes if `busy` turns out to be a `Boolean`. When building the MultiScanFragment, `fragmentManager2` is the only fragment manager in scope, so the suffix means nothing. In the capture loop, the result of `PdfUtils.rotateIfLandscape(rawImageBitmap)` goes into `rawImageBitmap2`. That name hides the fact that this is the rotated bitmap, and that it is the one saved as JPEG and then recycled. Naming it `rotatedBitmap` makes it clear which object is recycled, which matters given the comment that the bitmap must not be used after saving.

I am limiting this to renames and the literal change. I am not touching `a.n.b.r`, `a.n.b.a_2`, `u0`, `b`, `d` or `e`. What those names mean is unclear, and renaming them would reach into other classes. The same kind of local-name cleanup is going through ResultFragment, MultiScanFragment, ScanFragment and SettingsFragment, so this file follows that pattern. One edge case: `rotateIfLandscape` may return the same object it was given. Recycling still applies to whatever was saved, exactly as before, so the rename does not alter it. No new test is needed beyond checking that capture still saves rotated JPEGs and opens the multi-scan screen as before.